When the music controller fragment starts up and the local player is idle while the online player is playing, it shows the online track, but its controls still act on the local player. Buttons should drive whichever player is actually playing, as they already do after a profile update.

In this initialisation path I read both profiles and pick one: a playing local profile first, then a playing online one, then any local, then any online. Only `playerProfile` gets assigned, though. `musicType`, which decides which player the clicks go to, keeps whatever value it had. So when only the online profile is playing, the fragment displays it but sends play, pause and skip to the local player. The task says a profile update already lets a playing profile choose the player, so the two paths have drifted apart.

The fix is to set `musicType` from `onlineProfile.getPlayerType()` in the branch for a playing online profile. I leave the non-playing fallbacks alone, so an idle session keeps its current target. I probably don't need to set it in the playing-local branch either, assuming the default already points at the local player; I'll check that default. A test should start with the local player idle and the online player playing, then confirm that a click reaches the online player.